The Picture metadata class implements an interface called `z2.a_2.b_2` and imports `i2.x`. Its methods are named `g()` and `d()`. These names make the media metadata contract unreadable. The class should implement the media3 Metadata entry contract under its real type and method names so it plugs into player metadata clearly.

Picture is a final metadata entry that holds image bytes, a description and dimensions. Today it implements `z2.a_2.b_2` and has two methods, `g()` returning a byte array and `d()` returning an `i2.x`. Both return null. The shapes match `Metadata.Entry` from `androidx.media3.common`, with `getWrappedMetadataBytes()` and `getWrappedMetadataFormat()` returning `Format`. So I'll switch the interface and imports and rename the two methods. Their null bodies stay as they are, because a picture does not wrap another metadata format. I keep the fields, the content-based equals and hashCode, and the parcelling untouched.

VorbisComment has the same pattern, so it gets the same treatment. Anything elsewhere that calls `g()` or `d()` on these entries probably needs a look and renaming too. A test should check that a Picture can be placed in a `Metadata` and read back. It should confirm that both wrapped-metadata getters return null, and that equality still compares bytes by content.